Error reporting in the weather-fetch result handler still goes through an unclear helper, P8.f_2, with the message built by B3.a_2.c. Other parts of the app report straight to Firebase Crashlytics. Failed weather fetches should be reported to Crashlytics directly, so crash reports come from one place and the code is readable.

When the NetworkResult is an Error, WeatherResultHandler currently builds a NullPointerException. Its message is the prefix "Fetching remote weather data failed  : " joined to the error through B3.a_2.c, and the exception goes to P8.f_2.a().b(...). The names say nothing about what they do, and other handlers in this area, such as the weather error handler, the analyze handler and the friends listener, are moving to FirebaseCrashlytics.getInstance().recordException. This branch should do the same so every failure lands in one reporter.

I'll replace the call with recordException and build the message by plain string concatenation. The prefix has to stay exactly as it is, including the double space. B3.a_2.c probably just concatenates, but I should check whether it does anything special with a null error. Plain concatenation would give "null" in that case, which is acceptable. The Success branch and the fact that selectedTagsState keeps its value on error are untouched. A test should check that an Error result records one exception carrying the prefixed message and still returns Unit.